The mall item-list test in MallJobsTest is flaky. Right after opening the mall with a balance of 96, it checks the rendered rows once, straight away. If the balance arrives after the first rows are drawn, the redrawn text is not there yet and the assertion fails. The test should tolerate that timing and still check the same final row text. The unused import of UMoneyDetailsActivity should also go.

In itemListShowsItemsPagesFiltersAndBalanceButtons, the test opens the mall through mall("13800000001", "123456", "96"). It then calls assertEquals on rows(mall) at once. The comment in the test already says rows drawn before the balance arrived are redrawn against it. That redraw is asynchronous, so the assertion can run while rows still hold the stale, pre-balance state. In that state, the affordable/insufficient labels ("兑换" versus "U币不足") may not yet match the balance of 96. The right fix is to wait for the expected text rather than read it once. The test already uses waitFor a few lines later for the load-more count, so I use the same helper and compare rows(mall) against the identical four-row string. I don't add a sleep or reach into the activity to force a redraw, because the test is meant to pin down the real redraw behaviour.

The expected string stays exactly the same. The test still pins down three rows showing "兑换" and the 120-coin item showing "U币不足". The one cost is a weaker failure message: if the condition never comes true, waitFor probably won't show the actual rows the way assertEquals does. Separately, UMoneyDetailsActivity is no longer referenced in this file, so I drop its import.